Names in the store address list code are cryptic or misleading. The selection callback's adapter parameter is called `ad`, and the delete code uses `list` for a list of ids. The code should be renamed for readability, with delete behaviour unchanged.

The `StoreAdapter` constructor takes an `onSelected` callback whose function type names its first parameter `ad`. That reads like "advertisement" rather than the `BaseChoiceAdapter<PoiAddressEntity>` it is, so I'll call it `adapter`. A parameter name inside a Kotlin function type is only documentation. It doesn't bind anything at call sites, so callers passing lambdas need no change and nothing in the superclass call moves.

In `StoreAddressActivity`, `deleteSelected` maps the entities to a `list` of ids and then passes that to `mViewModel.deleteStores`. Naming it `ids` makes clear it isn't the entity list handed to `storeAdapter.removeAll`. The click handler also keeps a redundant alias `list` of `selectedList`. I'll drop it and read `selectedList` inside `onConfirm`. That now reads the selection when the user confirms rather than when they click. Assuming the dialog is modal, that's probably the same set, but it's worth a check. A test should confirm that confirming deletion removes exactly the selected rows and passes their ids to `deleteStores`.